The animated dialog content in the account package is written against the stock Compose runtime. It imports Composer, MutableState and AnimatedVisibilityScope from androidx, treats AttachmentState as an alias for Kotlin's Function3, and calls startReplaceGroup, changedInstance, rememberedValue and related methods. The rest of the app uses its own runtime types in T0, ui.compose and mr, so this file does not line up with the composer the app actually passes in. The dialog should build and run against those project types, in the same way the neighbouring composables are being brought in line.

Right now the `AnimatedDialogContent` builds two dialog variants depending on `id`: the `0` branch and the `else` branch. Each variant makes a confirm button and a dismiss button. The confirm lambda is a `YearKey(viewModel, state, …)`, and it is remembered in a replace group that is invalidated when `viewModel` changes instance. The dismiss lambda is a `StateSetterLambda(state, …)`, remembered only once, on the empty marker. The logic is sound. The problem is the types. Composer, ComposerImpl and MutableState come from androidx.compose.runtime, ComposerImpl is just an alias of Composer, AnimatedVisibilityScope comes from androidx.compose.animation, and AttachmentState is an alias for `kotlin.jvm.functions.Function3`. None of these match what the rest of the app hands this class.

The cause is plain from the code itself. The comment above the first group close already says "Closes the group opened by X above; X and p must stay paired". So the composer this code is meant to talk to opens groups with `X` and closes them with `p`, not `startReplaceGroup` and `endReplaceGroup`. The sibling composables show the same API in use on their composers: `X` opens a replace group, `i` checks instance change, `g` checks equality change, `L` reads the remembered slot, `i0` updates it, and `p(false)` ends the group. `B()` and `R()` cover skipping. These short names are unclear, but they are the calls that exist on the runtime the app uses.

I will repoint the imports to T0.Composer, T0.ComposerImpl, T0.MutableState, ui.compose.AnimatedVisibilityScope and mr.AttachmentState. Then I will rewrite each composer call to its project equivalent. I considered keeping androidx aliases and adding an adapter, but other files are being migrated by direct import and renamed calls. An adapter layer would be a second convention to keep in sync, and it could reorder slot reads. Doing the same direct mapping here keeps every composable consistent.

The slot discipline is the part to get exactly right. Every `X` must be matched by one `p(false)` on every path, and the remembered reads must stay in the same order. Otherwise later slot reads fall out of step, which is the failure the comment warns about. The four groups, two per branch, each open and close in straight-line code with no early return, so pairing them one-to-one is enough. I keep the keys unchanged: 274331462, 274342736, 274283577 and 274294442. `endReplaceGroup` took no argument, so I pass `false` to `p`, matching the siblings. `Composer.Empty` is still used for the empty check. One sibling file compares against `T0.j_2.a` instead, so I still need to confirm that T0.Composer exposes `Empty`. `KClassUtils.stringResource(composer, …)` and `DialogButton` keep their current calls, but whether their signatures already take the T0 composer needs a look.

Beyond this file, the other composables still importing androidx runtime types have to move the same way: the chat personality picker and the ones not yet looked at. Any place that casts to ComposerImpl has to cast to the T0 type, or the cast fails at runtime.

A test should render both branches and check three things. The confirm and dismiss callbacks stay the same instances across a recomposition. The confirm callback is rebuilt when a different `viewModel` instance is supplied, while the dismiss callback is not. Pressing each button calls the expected lambda. Compiling against the T0 runtime is itself the first check.